Photo bubbles in the chat view, both left and right, have two defects. If an image finishes loading with no bitmap, the view crashes. A long press on a photo also triggers the normal click action after the long-press callback. Both sides should tolerate a missing bitmap, and a long press should only run the long-press action.

In the onLoadingComplete callback, ChatPhotoLeftView calls setImageSize with loadedImage.getWidth() and getHeight() and never checks loadedImage for null. The very next block already guards with a null check before it stores the dimensions on the item, so a null bitmap is plainly expected to happen. When it does, the earlier call throws a NullPointerException. I'll put setImageSize under a null check of its own and leave the stored-size logic alone. Merging both into the existing block would also skip setImageSize for zero-sized bitmaps, which changes behaviour beyond the crash fix. ChatPhotoRightView has the same code and needs the same fix.

The onLongClick listener calls chatCallBack.onLongClickView(item) and then returns false. That leaves the event unconsumed, so the photoLayout click listener probably fires too. Returning true consumes it. Tests should check that a null bitmap causes no crash and that a long press does not invoke the click handler.